The error-reporting utility that the camera picture helper uses to log capture failures has been moved and its reporting call renamed. This helper still points at the old location and old call, so the Android camera module no longer builds and none of its failure telemetry reaches the backend. The helper should compile against the current reporting utility and keep reporting the same failures, including capture failures, undecodable images, frame errors and exceptions, under the same event keys and message text, so existing dashboards and alerts keep working unchanged.

This helper reports failures at many points. They are `onPictureFailure`, which carries the error code, and the exception thrown while starting the capture in `dealSource`. They also include the two `decodeByteArray` paths that can return a null bitmap, the two `onFrameStart` callbacks that log "takePictureError onTakenError", the two `dealWaterMark` catch blocks, the `onPictureTaken` exception, and the final `saveBitmap == null` check. Each one calls `ErrorReporter.report(key, message)` with `ErrorReporter` imported from the `report` package. That class and method are no longer where this file expects them. The reporting utility now lives at `scan.barcode.ErrorReporter`, and its entry point is `reportError`. So every one of these call sites breaks at compile time.

The fix is mechanical, but it should be done deliberately. I swap the import to `scan.barcode.ErrorReporter` and rename each `report` call to `reportError`. I keep the first argument ("captureScreenError", "takePictureError") and the message strings exactly as they are. Those keys are what the backend groups on, and changing them would split the history for these events. I also leave the surrounding behaviour alone. That includes the `Log.error`/`Log.e` lines, the `ThreadUtils2.runOnMainThread` wrapping in the picture-failure and start-exception paths, and the `replyWithResult(hasFeedback, result, null)` replies in the decode and watermark paths.

I could instead leave a thin forwarding class in the old `report` package so that callers don't have to change. I would rather not. The sibling camera view class is being moved to `scan.barcode.ErrorReporter` and `reportError` directly, so a shim would leave two ways to report errors, and one of them would quietly drift. Pointing every caller at the single real utility keeps things consistent. I still need to check that `reportError` takes two strings and behaves like the old call did, for example that it does not throw or block. That matters most in the catch blocks, where a failing reporter would skip the reply to Flutter.

On edge cases, many messages are built from `e.getMessage()`, which can be null. Because every call here concatenates it with a prefix like "dealSource " or "onPictureTaken exception = ", the result is a non-null string either way. That stays as it is. Several reports also fire from camera callback threads rather than the main thread, so the new utility has to be callable from any thread. I'll confirm that rather than assume it. The `hasFeedback` flag only affects the reply, not the report, so it has no bearing here.

Beyond this file, the camera view class needs the same import and call updates. It also picks up some other renames: `TopActivityHolder.getActivity`, the diagnoser's `stopRecord`, and `GalleryUtil` replacing `AlbumSaver`. There are probably more callers of the old reporter elsewhere in the module. I'll search the project for the old import and the old method name, so the build doesn't break again in a file I haven't touched.

A test should drive each failure path and check two things: that `reportError` gets the exact key and message, and that the Flutter result still gets its reply. For example, `onPictureFailure` with a given code should report "captureScreenError" with "onPictureFailure errorCode = " plus the code and then call `replyNullSuccess` on the main thread. A null decoded bitmap should report "takePictureError" with "decodeByteArray bitmap is null" and reply with null. An exception with a null message in `dealWaterMark` should report "dealWaterMark null" and still reply.